The audio player activity is hard to read and review. Its locals have cryptic short names such as ap, cp, t, ol, a and ai2. Some casts add nothing. Preferences are opened with a bare 0 mode that needs a comment to explain it. One comment points at a request-code helper that does not exist under that name. Please make the class read clearly, with descriptive names, no redundant casts, the named preferences mode and accurate comments. Behaviour must stay exactly the same, since this is only meant to make later fixes in playlist syncing and autoplay safer to review.

The class works, but much of it reads like a puzzle. In the service-connection code and in syncServicePlaylist, the service's playlist is held in a local called ap. It sits right next to the activity's own playlist field, and the whole point of those branches is to tell the two apart: adopt the service's copy when isSameAs holds, or return early when the service is playing something else. A name like servicePlaylist makes that distinction readable at a glance. The shuffle-mode setter has the same ap local, and I'll rename it the same way.

The other short names come from the same habit. In the autoplay block, cp and t become currentPlaylist and title. The info listeners passed to ShoutcastInfoTask, AssetInfoTask and StreamInfoTask are called ol, and they become listener. Each listener sits in its own branch, so reusing that name does not clash. In the two broadcast receivers, the boolean a holds the result of comparing an action string, so matched says what it means. In the cache-refresh task, ai2 becomes audioItem. The sibling activities are getting the same treatment, so the naming will match across them.

Two casts look redundant. One is the (AudioItem) cast on adapter.getItem(trackNumber). The other is the (Object) cast in ap.matches((Object) playlist). I have to be careful with the second one. If Playlist has an overload of matches that takes a Playlist, removing the cast would pick a different method and could change behaviour without any warning. Before I drop it, I'll check that matches has only the one signature, or that every overload behaves the same. Likewise, the first cast can only go if PlaylistAdapter.getItem already returns AudioItem, or the code won't compile.

getParentClassNamesArray declares a final array, assigns it and returns it, all in three lines. Returning getStringArray directly does the same thing. getPrefs passes 0 as the mode and needs a doc comment to explain that 0 means private. Using Context.MODE_PRIVATE says this in the code itself, so the comment can go. Context is already used as a parameter type in the receivers' onReceive, so no new import should be needed. The preference name stays unchanged, so stored shuffle state and other settings survive.

One comment near the autoplay PendingIntent says request codes come from RequestCodeGenerator, but the code calls RequestCodes.next(). I'll correct the name. The point of that comment still holds: PendingIntents that differ only in extras count as equal, so each one needs a fresh code.

No behaviour is meant to change, so the tests are about proving that. The build must compile with the casts removed. Adopting a matching service playlist must still set playerType to 3, turn autoplay off and hand the same instance to the adapter. syncServicePlaylist must still return early when the service holds a different playlist, and must still look up the current index the same way. The autoplay PendingIntent must carry the same TRACK_INDEX, PLAYLIST_ID, PLAYER_TYPE and TITLE extras, with TITLE left out when it is empty. Settings written before the change must still be readable afterwards.